The test for a lux sensor's detail page only checks that the reading appears. It does not confirm that the page shows the sensor's measurement unit, or that the details dialog's tab is titled with the light-sensor device type. Those labels could regress without any test failing. The test should also pin down both of them, so users keep seeing which kind of sensor and unit they are looking at.

At present aLuxSensorOpensItsPageShowingItsReading passes the FragmentManager from open("lx-1", luxSensor()) straight into RemoteControlTab.shown. It then idles the main looper and asserts only that sensorValueText reads "250.5|". Nothing checks sensorTitleText on the page. Nothing checks the tab strip of the MultiDeviceDetailsDialog, where the page's title should appear. If either label went missing or showed the wrong resource, this test would still pass.

I want to keep the FragmentManager in a local variable. Then I can use it for the page lookup and also to find the dialog through find(fm, MultiDeviceDetailsDialog.class). Opening the device a second time would be wasteful and could be wrong. Both new assertions go through KnownUserApp.texts, matching the existing reading check. That gives "Lux sensor measure unit|" for the page title and "Device type light sensor singular|" for app.resources.ResourceIds.tab_strip. These expected strings look like resource keys rather than translated text, which is probably how the test app resolves strings. That should be confirmed against the other tests in this class. The assertions run after the looper idles, so the tab strip should already be populated. The existing finally block still dismisses the dialog and shuts down the gateway. No production code changes are planned; this only tightens what the test pins down.